In CreatePinScreen, the comment explaining that a new registration logs in once its MPIN is set sits above the line that checks for change-PIN mode, away from the login it describes. Readers can misread the flow, so the comments should sit beside the branch they explain.

Right now `changing` is worked out from the nav entry's mode argument, comparing it with `AuthMode.CHANGE_PIN`. In `onDone`, a change pops the `RegistrationNavigation` controller through `navController.l()`. Otherwise a coroutine calls `app.login.logIn` with the registration token and then `createPinReturnToProfileNav(token, "T")`. The comment about logging in with the MPIN set is placed above the `changing` computation, where it reads as if it describes the mode check. The comment about the graph's callback sits on the `if`, but it only covers the change branch.

I'll merge both into one comment above the `if`, naming each branch in turn: a change returns where it began, and a new registration logs in and then goes on to its settings. Behaviour stays the same, so no new test is needed. I'm also tightening a nearby test doc comment so it says "other registrations' chips".